The WsCallback method names in the websocket module mislead readers. onFailure runs for every reply matching a request's seq, including code 0. onComplete is a no-op. Rename both methods, and update the wrapper docs, so the names say what actually triggers them.

Right now nearly every wrapper, WsCallbackWrapperV among them, hands onFailure(code, message) to a HomeSocketApi handler. For V that handler is handleTerraPrayCallback, called with the Function1 and the wrapped callback. onComplete just calls WsCallbackUtil.ignore(this). The comment in WsCallbackWrapperN says this path is "called for any reply matching the request's seq, including code 0". So "failure" is the wrong word, because success replies arrive here too and the handlers sort them by code. I am renaming onFailure to onReply and onComplete to onConnectionLost, which probably matches when the second one really fires. I will check that against the dispatcher before settling on the name.

Renaming the methods is better than adding a separate success method, because the handlers already branch on code and the bodies can stay as they are. Since this is an interface change, the WsCallback interface, every implementing wrapper, listeners like PetInfoHandlerSocketListener, and whatever code invokes these methods all have to change together. A test should check that a code 0 reply reaches the handler through onReply and that onConnectionLost has no effect.